When the wrapped adapter grows or shrinks across the point where looping turns on or off, the looping adapter reports only the inserted or removed items. It does not report the padding items that appear or disappear, so the RecyclerView ends up inconsistent with the adapter. The RecyclerView should stay in sync.

Right now the observer on the wrapped adapter forwards onItemRangeInserted and onItemRangeRemoved directly. It maps positionStart through toLoopedPosition and passes itemCount along unchanged. Looping probably adds extra padding items around the real ones once it is enabled, so the looped count is more than the wrapped count. If an insertion takes the wrapped adapter from fewer than 3 items to at least 3, isLoopEnabled() changes from false to true during that one event. The padding then appears without any notification, and the RecyclerView's expected count drifts from getItemCount(). The mirror case is a removal that drops the count below 3.

I can spot the crossing from the numbers the callback already has. After an insert, loop is enabled and wrappedAdapter.getItemCount() - itemCount < 3 means it was off before. After a remove, loop is disabled and getItemCount() + itemCount >= 3 means it was on before. In those cases I fall back to notifyDataSetChanged and return early. Working out exact padding ranges would be fiddly, and a full refresh for a rare transition costs little. This assumes isLoopEnabled() is a pure threshold of 3 on the wrapped count, which I should confirm. The change and move callbacks are probably fine, since they never change the count. Tests should insert from 2 to 3 items and remove from 3 to 2, checking that the RecyclerView's item count matches the adapter and that nothing crashes on inconsistency. They should also check that an insert or remove that stays on one side of the threshold still sends a range notification.